A count lookup in the per-plant product sort group persistence code binds the current business unit's plant ID instead of the `id` it is meant to check. Calls for any other ID therefore get wrong answers. The comment on the early commit in the search path should also state the real reason for it.

The query method near the end of the class prepares its statement and sets parameter 1 from `getSession().getCurrentBusinessUnit().getPlant().getID()`. It does this even though an `id` is available in that scope, probably a parameter. It reads `rs.getInt(1)` from the first row. The result always reflects the session's plant, whatever ID the caller means. That is only right when both happen to be equal. I bind `id` directly. I still need to check every caller to see which ID each passes. Any caller that relied on the old behaviour must now pass the current plant ID explicitly. A test should call this method with an ID that differs from the session plant and check that the value matches that ID's rows, not the session plant's rows.

In the search path, `verifyAndAddProductSortGroupForCurrentPlant()` is followed by `Transaction.commit()`. The existing comment says the commit is there so the later select sees the new rows. The actual reason for committing is different. The caller runs in a read-only transaction that is rolled back when it is released, and without the commit the inserted groups would be lost. I reword the comment to say that. The behaviour stays the same.